The incident overview states class builds its list delegates from a tag callback type, a field-id callback type and a choices source on the store that no longer match what the incident store and adapters work with. The two tag cell callbacks, the field and choice adapter callbacks, and the selectable choice delegate need to be wired to the current callback types and the store's current choices flow. The delegate set, its order and the index each callback uses should stay exactly as they are, so the overview screen keeps rendering and dispatching the same way.

Right now the constructor creates two TagCallback instances with indices 0 and 1 and passes them, along with the DispatchLambda and a WidgetActionHandler, into TagCellAdapter. It creates FieldIdCallback instances with indices 0 and 1 for the field and choice TalviNiaAdapters. It creates a third TagCallback with index 2 for the SelectableAdapterDelegate, and that delegate reads store.choices as a ChoiceSource. Both callback types come from the incidentfields package, and ChoiceSource comes from choices. These no longer match the consumers the adapters and the store expect, so the wiring has to move to the current types.

For the two tag cell callbacks I plan to use FieldConfigConsumer from this class's own package. The field and choice adapters get IncidentIdConsumer, keeping indices 0 and 1. The selectable delegate is trickier. Its callback is a different class with the same simple name, incident.ui.FieldConfigConsumer. I have to write out its full name, because otherwise it would resolve to the local one. I could have imported incident.ui.FieldConfigConsumer and fully qualified the local one instead. But the local class is used twice and the incident.ui one only once, so qualifying the single use keeps the change small. It also makes it plain at that line that index 2 belongs to a different consumer than indices 0 and 1, which the existing comment already stresses. The choices argument becomes store.combinedFlow, typed as app.flow2.FlowWrapper. That is the same wrapper type IncidentRepository already builds its flows from.

The incidentfields imports and the choices.ChoiceSource import go away, and the FlowWrapper import comes in. I am keeping the local variable names (tagCallback, fieldIdCallback and so on) to keep the change focused, even though they now read slightly off against the new types. The indices must stay exactly 0, 1, 0, 1 and 2 in the same places. Each consumer probably switches on its index, so swapping one would send events to the wrong handler without any error. The delegate list passed to pv.p_2.m keeps the same members in the same order. That includes the signal cell delegate the comment calls out.

Outside this file I still need to check a few signatures. TagCellAdapter's constructor must accept the local FieldConfigConsumer in both callback positions. TalviNiaAdapter must take IncidentIdConsumer as its callback parameter, and valueAdapter still gets serviceAdapter. SelectableAdapterDelegate must accept incident.ui.FieldConfigConsumer together with a FlowWrapper instead of a ChoiceSource. I also need to confirm that TalviNiaStore exposes combinedFlow with that type and that it carries the choices the delegate renders. If SelectableAdapterDelegate still declares ChoiceSource, it has to change alongside this.

A test should check that the built delegate list has the expected classes in the expected order. It should also check that a tag cell action, a field row action and a choice row action each reach the handler for their index. Finally, it should confirm that the selectable delegate shows the choices emitted by the store's combined flow and sends selection through the index 2 consumer rather than either tag cell consumer.